Several classes, ItemLoader among them, take deferred dependencies through a Provider2 type of their own instead of the injection framework's standard lazy handle. That makes them awkward to wire and inconsistent with the rest. They should accept the standard Dagger lazy type so the graph binds them directly.

ItemLoader's constructor takes its seekStateObservable dependency as a Provider2. Provider2 is a project-local interface whose purpose is unclear. PoTokenAttacher, ServiceBootstrap, PalettePresenter, EngagementPanelTitleHeader and NotificationButtonsUpdater take their deferred dependencies the same way. Dagger already has dagger.Lazy, which defers creation and hands back the same instance on each get(). So I'm switching the parameter type to Lazy and importing dagger.Lazy, not keeping a custom adapter. The call sites in these classes seem to need only get(), so the bodies should stay the same.

I still need to check everything that builds these classes by hand or through generated factories. Those callers must pass a Lazy, or compilation breaks. After that I can see whether Provider2 is still used anywhere. ItemLoader's own checks don't change. The list and list2 arguments are still null-checked with getClass, and host is still not checked. A test should build ItemLoader with a Lazy and confirm that seekStateObservable is resolved only on first use and then reused.